The chat's Firebase helpers, including the message helper, are written against one-letter type and method names such as `e`, `k`, `l.a`, `b(...)` and `a(...)`. Nobody can tell what the message query sorts by, how it limits results, or what timestamp value gets written. Please rewrite this code against the Firebase Realtime Database's readable public names, with no change in behaviour, so the chat code can be reviewed and maintained.

Right now `getQuery` takes an `e` and returns a `k`, built as `databaseRef.b(TIMESTAMP).a(mMessagesLimit)`. The outgoing message map stores `l.a` under `TIMESTAMP`, and `updateConversationTimeStamp` writes `l.a` to Account/partnerKey/key/TIMESTAMP. Only the comments say what these are. One says the value is the server-side placeholder, so I read `l.a` as `ServerValue.TIMESTAMP`. `b(TIMESTAMP)` is ordering by that child. `e` and `k` are `DatabaseReference` and `Query`. The limit is the least clear call. For a chat list the newest messages are what matter, so I take it as `limitToLast`. That is probably right, but I still need to check it against the API, because choosing `limitToFirst` would quietly show the oldest page instead.

I'm not wrapping or aliasing the opaque names. Using the library's own types directly is the only way to make the code readable. `getQuery` overrides the abstract method in `FirebaseList`, so that base class has to switch to `DatabaseReference` and `Query` at the same time. So do `ContactsDatabaseHelper` and `UnseenContactsList`; otherwise the overrides stop compiling. Tests should pin down that the message query orders by `TIMESTAMP` and keeps the last `mMessagesLimit` entries. They should also check that new messages and `updateConversationTimeStamp` write the server timestamp placeholder, not a device time.